The per-call state class for the repository's unsetChatAdmin suspend path still depends on Kotlin's coroutine runtime types. The rest of the module builds against the project's own continuation base and metadata annotation. It should match, so the repository package compiles consistently.

Today UnsetChatAdminContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the @DebugMetadata annotation. Its constructor takes a kotlin.coroutines.Continuation and passes it to super, then stores the repository. Its sibling continuations in this package (MarkRead, EnterBranch, SetChatAdmin, RemoveUserFromChat and others) are being moved onto the in-tree types unnamed.xg2 as the base class and unnamed.hs2 as the annotation. If this class alone keeps the Kotlin types, it mismatches every other continuation it chains with. The names xg2 and hs2 are unclear, but they are what the siblings use, so I follow them rather than the unnamed.ContinuationImpl/DebugMetadata naming seen in the domain package. Whether those refer to the same types still needs a look.

The annotation values stay exactly as they are: f, l = {77, 79}, m = "unsetChatAdmin", c and v = 2. The constructor body and repository assignment also do not change. One consequence is that the completion parameter narrows from Continuation to xg2, so any caller that builds this continuation must now pass an xg2. I still need to check those call sites in ChatsRepositoryV2. A test should confirm the class compiles, that the annotation metadata is preserved, and that construction stores the repository and forwards the completion to the base.